The Realm write actions call the insert through an unclear single-letter helper, `realm.n(...)`, which comes in through an unrelated location-library import. This one is the action that saves a sport's lap records. Each write should go through Realm's own `copyToRealm`, so the persistence path is readable and its dependency is honest.

Inside its write block, SaveOneLapAction casts each list element to OneLapBean and logs it. It then builds a SportOneLapModel with index from sport.oneLap and mac from macAddress, and passes that model to `realm.n`. The `n` resolves through an import from `com.huawei.location.lite.common.config`. That package has nothing to do with Realm, so it is unclear what the call really does, and the file depends on a location library for a database insert. I'll call `realm.copyToRealm` on the MutableRealm directly and drop the stray import. I'm not adding a wrapper or another alias, because the point is to make the call readable.

The same pattern shows up in SaveRemindAction and the two temp actions with `n`, and in the user-info writers with `q` plus `CopyUpdatePolicy.ALL`. Those need the same fix, and other files probably do too. A test should check that each lap bean writes one SportOneLapModel with the expected index and mac.